Robolectric tests that share files through FileProvider (frame editor, save-and-share, main activity) interfere with each other. A test that runs after another can get URIs resolved against a data folder that no longer exists. Each test should start from a clean FileProvider state, so results do not depend on test order.

FileProvider parses its path roots once and keeps them in a static map, sCache, keyed by authority. Robolectric gives every test a fresh data directory, but the static map lives on across tests. So the second test to share a file gets roots that point into the previous test's folder, and building URIs or opening files can fail. FileProvider has no public way to reset that cache. The cleanest fix is a small test utility that reaches sCache by reflection and clears the map. I call it from an @Before method in each test class that goes through FileProvider: FrameEditorActivityTest, SaveAndShareActivityTest and MainActivityTest.

Doing this in @Before rather than @After also covers the first test in a class, in case a test from another class left entries behind. The reflection depends on the support-library field name staying sCache. If that field is renamed, the helper throws, which makes the problem visible instead of hiding it. The existing sharing tests, run together in any order, should pin this down.